FrameListAdapter no longer builds against the current project layout. Its imports point at the old utils and bare core packages. It calls PermissionUtil.hasPermissions and reads ad settings from adconfig and AppConfig names that have since moved or been renamed. Tapping a frame should still check permissions, skip ads for premium users, and otherwise show the interstitial using the shared ad settings the other screens now use.

Right now the frame click path in FrameListAdapter imports PermissionUtil and PrefUtils from utils and AppConfig from core. It checks access with PermissionUtil.hasPermissions. For non-premium users it calls AdManager.showInterstitial with adconfig.AppConfig.frameInterstitialId and a loader flag read under AppConfig.interstitialPrefKey. Other callers, such as WingSaveClickListener, DialogChoiceListener and FrameListFragment, are moving to util.PrefUtils and app.core.AppConfig. Those callers pass AppConfig.adNetwork as the second argument and read the loader-fullscreen flag under AppConfig.adsLoaderFullScreenKey. This adapter should follow the same conventions rather than keep its own per-screen interstitial id. I point the imports at util and app.core, switch to PermissionUtil.hasPermission, and pass AppConfig.adNetwork and AppConfig.adsLoaderFullScreenKey.

The rest of the flow stays the same. Premium users go straight to showFrame with pendingPosition set to position + 1. The "showLoaderInAds" and "adsLoaderTime" prefs keep their defaults of false and 1000. FrameCallback still carries the adapter, folder name and view. The Android 13 branch with request code 1212 is untouched. I still need to check that PermissionUtil.hasPermission in util takes an Activity and means the same thing as the old hasPermissions. FrameCallback also needs checking: WingSaveClickListener's callback now overrides onInterstitialClosed and onInterstitialShown, so FrameCallback probably has to implement those methods too. A test should pin down three things: premium skips the ad, non-premium passes adNetwork and the fullscreen key, and a missing permission never reaches the ad.